The liquefied abundance item is designed but cannot be obtained or used in game. Players should be able to hold it to brew one potion carrying a random effect from the abundance pool, tap it to switch the potion form, and cancel the hold mid-brew without losing anything.

ModRegistry declares theme items through themeItem with a factory: relic for the plain ones like holy_fool, a dedicated class for active ones. Items whose classes do not exist yet go through pending and stay unbound. Liquefied abundance appears in neither group, so nothing ever binds an item for it. I add LIQUEFIED_ABUNDANCE next to the other theme items, built with LiquefiedAbundanceItem::new rather than relic, because it needs custom use behaviour: a hold timer, a tap to switch form, and the server handling the client's cancel. A short doc comment states that behaviour. I also import the item class.

The real work is in the item class, the effect pool and the cancel packet on TravailNetwork. The tests should pin two outcomes. First, a cancel sent mid-use stops the use within the next 40 ticks, leaves the same stack in hand and keeps the count at 2. Second, a full hold of LiquefiedAbundance.useTicks() takes the stack to 1 and gives a potion whose custom effect is in AbundanceEffectPool.ids().